In the feed, posts get mixed up after a post is inserted or removed. The list identifies rows by their position, so afterwards the same identity points to a different post. The gem-point check behind gifting has a second problem. When the network call fails, the user gets no feedback at all. When the reply comes back after the user has left the screen, or after its state has been saved, the app can still try to show the gift dialog. Rows should keep the identity of their post. A network failure should show the error, and a late reply should not try to show anything.

Right now the adapter's getItemId returns position.toLong(), and its own comment admits that after an insert or removal the same id stands for a different post. Any stable-id logic keyed on that value can then attach a row's state or animations to the wrong post. I'll return recentViewModel.posts[position].id instead, so an id stays with its post. This probably assumes post ids are unique within the list, which I should confirm. The other list adapters that use position ids need the same fix.

In the gem-point callback, onFailure is empty, so a failed call disappears silently. I'll show a short Toast with t.localizedMessage, falling back to t.toString(). It reads fragment.context and returns if that is null, so it can't crash once the fragment is detached. Failed responses and empty bodies keep doing nothing, and the inline comment should make that split explicit. The sibling callbacks elsewhere get the same Toast so that behaviour stays consistent.

For late replies, I'll return early unless fragment.isAdded. Only on the branch where body.points >= required, I'll also return if fragment.isStateSaved, because showing a DialogFragment after state is saved throws. I'm not checking isStateSaved before the insufficient-points path, because that path doesn't commit a fragment transaction. The threshold stays unchanged: exactly the price opens the dialog.

Tests should check three things. Ids follow their posts across inserts. A failure with a null message still shows a Toast. A reply after detach or after save shows no dialog and doesn't crash.